The view models name their injected repository with unexplained numeric suffixes: repository2, repository3, repository4 and repository5. These names carry no meaning and make the classes harder to read and compare. Each view model should simply call its single repository `repository`.

MainActivityViewModel holds one ServiceRepository. It stores it in a field called repository3, takes a constructor parameter of the same name, and uses it in loadData to call getServices. The suffix is unclear. Each class has exactly one repository, so the number tells nothing apart. The Login, Price and Register view models follow the same pattern with 2, 4 and 5, so I'll rename all of them together and the naming stays consistent. PriceActivityViewModel's Javadoc mentions repository4 by name, so its comment needs to change too.

This is a pure rename. Each field is private and its type stays the same, and the constructor parameters are only positional, so callers such as factories or DI modules keep compiling. I should still grep for any reflective or string reference to the old names. The status-1006 caching logic and the comments in loadData stay as they are. No new test is needed beyond the existing ones passing: loadData must still call getServices on the injected repository.